The JobsYTest setup registers the host user, Hugo Host, by hand-writing its own HTTP POST to the back end's /user endpoint. That copies logic the driver already has for registering Ann. The test should register a user with a chosen name through the shared driver helper, so this setup is not duplicated.

Right now the test registers Ann through AppDriver.register(email, phone). It then opens its own HttpURLConnection to the server's /user URL, posts JSON with Hugo's email, first name, last name and phone number, checks for a 200, and looks up the id with server.idOf. That is the same request register already makes, except the names are hard-coded to Ann and Lee. The copy exists only because the helper cannot take a name.

I'll give register firstName and lastName parameters that default to "Ann" and "Lee". Existing callers keep the same behaviour without edits, and the doc comment needs to say the user is Ann Lee unless named. In the test, the host becomes a single register call with Hugo's details. The trip's host map still needs hostId to match the id the server assigns. That is the thing worth pinning: the registered id must be the one the trip refers to. The 200 check and the idOf lookup are already in the helper unchanged.